On the draw screen, the sticker sheet can be opened and lists the sticker packs, but picking a sticker does nothing to the drawing. A sticker picked in the sheet should appear in the middle of the current drawing, where the user can drag it into place before sending. Without this, stickers cannot be used at all in new notes.

NewNoteFragment's onViewCreated only wires the main button to sendNote(). Nothing in the fragment listens for a sticker choice, so a pick made in the bottom sheet never reaches the DrawView. The sheet is shown from the fragment's childFragmentManager, and the DrawView lives in the fragment's binding. I need a channel between the two that does not make either hold a reference to the other. A StickersViewModel obtained with activityViewModels() serves as that channel. The sheet and the fragment both get the same instance, and the sheet posts the chosen StickerItem as a one-shot event. I wrap it in EventObserver so a configuration change or a re-attach does not place the same sticker again.

I observe with viewLifecycleOwner and go through safeBinding so that a late event cannot touch a view that has been destroyed. DrawView also needs a setSticker(item) that resets zoom and centres the image, plus hasSticker() for checks. The view model needs registering in the Hilt graph, and so does the sheet's injector. A test should open the sheet over the draw screen and wait for the packs ("Love", "Fun"). It should then click the first sticker and assert that drawView.hasSticker() becomes true.